The card feature's domain model types have been renamed: CardWarning, CardId2, CardUuid2, HistoricalQuoteResponse2 and InvestmentSecurityId2 no longer exist under those names. This presenter still imports the old names, so the module no longer compiles. It needs to build against the renamed types, with no change in behaviour and as little churn in its body as possible.

The presenter imports CardWarning, CardId2, CardUuid2, HistoricalQuoteResponse2 and InvestmentSecurityId2 from the domain model package and uses those names in its body. Those classes are now Warning, CardId, CardUuid, HistoricalQuoteResponse and InvestmentSecurityId, so every one of these imports fails to resolve. Card2, CardBasicResponse and ReturnTimePeriod keep their names, so those imports stay as they are.

I could rename every usage in the body to the new names. Instead I will import each new type under its old name with a Kotlin import alias, for example Warning as CardWarning. That keeps the body untouched and matches what the other presenters, flows, mappers and fragments in this module are doing for the same types. Aliasing also avoids clashes in places like the router mappers, which already import a different CardId, although this file probably has no such clash. Since only names change, the check is that the module compiles and that the existing presenter tests pass unchanged. I don't expect any new test to be needed.